Several helpers in our string utility class misbehave. Running an external command that prints a lot of output hangs forever instead of returning that output. Unformatted numbers between -1 and 1 lose their leading zero, so 0.5 comes out as ".50". Last-name-first full names with a middle initial end in a stray space ("Cruz, Juan S. "), which leaks into messages like the Telegram welcome text. Reading a property file can leave the file open if loading fails. All of these should produce clean, predictable results, and command execution should never hang on large output.

The worst problem is in executeCommand. It calls p.waitFor() before it reads anything from p.getInputStream(). When the child writes more than the OS pipe buffer holds, the child blocks on the write, waitFor never returns, and the call hangs. I'll read the output until EOF while the process runs, close the reader, and only then wait for the exit. The existing behaviour stays as it is: each line is echoed to standard output, each is appended with "\n", and whatever was gathered is returned if an exception occurs. A test should run a command that prints a single line longer than any plausible pipe buffer. It should use a preemptive timeout and check the exact length of the returned text, including the appended newline. It should also silence System.out, because every line is echoed there.

getUnformattedNum already special-cases exact zero, since the pattern NUMERIC_STANDARD_FORMAT_NO_COMMA ("###.00", per the comment) renders zero as ".00". Any other value with no integer part has the same flaw: 0.5 gives ".50". Adding more exact-value checks would never cover every case. Instead I'll send every value strictly between -1 and 1 through getFormattedNum with "0.00". Values at or beyond ±1 keep the existing pattern, so 1234.5 still gives "1234.50". The zero shortcut can stay.

In getFullName, the last-name-first branch with a middle name builds lastName + ", " + firstName + " " + initial + ". ", which leaves a trailing space. The first-name-first branch needs ". " because the last name follows it, so only the last-name-first branch changes. A test that asserts the welcome message ends with "updates for Cruz, Juan S. " has to drop that trailing space. Finally, the property reader closes its stream only on the success path. Try-with-resources closes it on every path and keeps the current "" and null return conventions.